The synthesize text box lets the 60-character limit be broken when more than one character arrives at once, such as on paste. Only a single character is trimmed. Also, once the text is cleared, the synthesize button stays enabled. Over-limit input should be cut back to exactly 60 characters, and the button should only be usable when there is text.

In afterTextChanged, once the Editable grows past 60 characters, the code removes exactly one character just before the cursor, or at the end if the selection end is not greater than zero. That works for a single keystroke, but a paste of a long string leaves everything past the first extra character in place. The count label then reports more than 60. The button also only ever gets enabled; nothing disables it once the field becomes empty.

I'll remove the whole overflow, s.length() minus 60, ending at the cursor position. That way the most recent insertion is what gets trimmed, not the tail of the text. The start needs clamping with Math.max(0, …) so the range can't go negative when the cursor sits near the front. I'll add an else branch that disables synthesizeBtn when the length is zero. Tests should cover pasting past the limit with the cursor at the end and at the start, and check that deleting everything disables the button.